The play mode chosen for the audio queue does not survive a restart: it is written to the video settings, while the audio queue reads its mode from the general settings when it starts, and video gets the reverse. Separately, after the user reorders the queue there is no way to keep that order. Both should persist so the player comes back as the user left it.

Right now setPlayMode in AudioController writes to VideoSettings when getSourceType() is 0 and to SettingManager otherwise. The queue reads its mode back at start from the opposite store: SettingManager for the audio queue (source type 0) and VideoSettings for the rest. So each choice lands where nothing reads it. The fix is to swap the two branches so source 0 writes to SettingManager. I'll reword the doc comment to say where the queue reads the mode, so the mapping isn't inverted again. I'm fixing the writer rather than the readers because the readers are what decide startup behaviour.

For reordering, AudioPlayerQueue now clears a saved flag on swap, and callers need to reach the queue, so I'm adding getPlayQueue. I'm also adding saveQueue, which snapshots getItems() into a new list before handing it to the network executor for MediaDb.insertMediaItems. That way a later swap can't change the list mid-write. I mark the queue saved right away rather than after the write finishes. A test should check that a mode set for source 0 reads back from SettingManager, and that the saved flag goes false after a swap and true after saveQueue.